The FAQ screen is still bound to the old presentation-layer FAQ adapter and its `Faq` item type. Meanwhile, related screens such as my-referrals now take data-layer response models directly. The FAQ screen should render the FAQ response items through the shared app UI adapter, so the screens stay consistent and duplicate types can go.

Right now `FaqFragment` imports `FaqAdapter` from the presentation adapter package. `submitFaqList` takes a `List<Faq>`, casts `binding.faqList.adapter` to that adapter and calls `submitList`. The list elements are a separate `Faq` type rather than the response model the data layer produces. The referrals screen is moving to `MyReferral` from the response package in the same way. So the fix here is to import `FaqAdapter` from `app.ui.adapter` and type `submitFaqList` as `List<FaqResponse>`. I'm keeping the cast-and-submit shape rather than adding a mapping layer back to `Faq`, because the goal is to drop that intermediate type, not wrap it.

A few other places need to line up. The adapter the RecyclerView is actually given has to be the `app.ui.adapter` one, or the cast fails at runtime. The shared `FaqAdapter`'s item type and diff callback need to accept `FaqResponse`. `FaqViewModel`'s exposed flow should probably emit `List<FaqResponse>` too, so it's worth checking. A test should confirm the list renders from `FaqResponse` items through the shared adapter.